In the application's onCreate, the ActivityTracker registration uses a local variable called `instance` that shadows the companion `instance` set just above it. This is confusing and invites mistakes when someone edits nearby code. The registration should read plainly and behave the same.

Right now onCreate assigns the companion `instance = this`, initialises UMConfigure, and then declares a local `val instance: ActivityTracker` holding `ActivityTracker.getInstance()`. It wraps that in a pointless `let` only to call `registerActivityLifecycleCallbacks`. The existing comment even has to warn readers about the shadowing. The code works, but any later use of `instance` further down onCreate would resolve to the tracker rather than the application. That is an easy trap, and it is probably worth checking that nothing after this point relies on the local.

The simplest fix is to pass `ActivityTracker.getInstance()` directly to `registerActivityLifecycleCallbacks`. I could rename the local instead, but the variable has no other purpose, so dropping it and the `let` removes the ambiguity entirely. I'll trim the comment so it only notes that the tracker is a second callback next to ActivityLifecycleListener. Behaviour stays the same: the tracker is still registered once, at the same point in startup. A test should confirm that the tracker receives activity lifecycle events and that the companion `instance` remains the application.